The shared UI helper class is missing several small helpers that the newly extracted handler classes and new screens, such as phone registration and password recovery, expect. Those callers need ways to close a waiting progress dialog without crashing, open the login screen and get the result back, show a non-cancelable notice that closes the current screen on confirm, show a hint message, and display the app version. Separately, the running-task check crashes when the system returns an empty task list. It should skip that case quietly.

In `UIHelper`, the running-task lookup only checks that `am.getRunningTasks(1)` is not null, then goes straight to `get(0)`. On devices or situations where that list comes back empty, this throws an index error instead of skipping. I add an emptiness check next to the null check so an empty list falls through like a null one. The repeated `getRunningTasks` calls stay as they are. I don't want to restructure code I'm not otherwise touching.

The rest is new static helpers that the handler classes now split out of `UISubjectCenter`, and probably other callers, will rely on. I keep them thin wrappers over what already exists. `toastMessage` handles hints and `showMsgWithSure` handles the version notice. `dismissWaitDialog` guards against a null or already hidden dialog, because these async callbacks can fire after the dialog is gone. Some overloads accept arguments they don't use yet: the `Activity` in `hideWaitDialog`, the `Handler` in `loginForResult`, and the code in `showHintMessage`. That keeps the call sites compiling without my having to invent behaviour for them now. One edge case: the login overload without a request code passes -1. Android treats a negative request code as "no result", so callers that really need `onActivityResult` must pass a non-negative code. The exit dialog is non-cancelable so the only way out is the confirm button, which finishes the activity.

Several things still need a look. `UILogin` must be resolvable from here, which may need an import. `R.string.alert_title` and `R.string.sure` must exist. `AppContext` must expose `getAppVersionName`. A test should pin down two things. First, dismissing a null or non-showing dialog does nothing. Second, the task check no longer throws on an empty list.